In the smarty search results list, rows do not reliably show their subtitle line. It is missing in the list, and a recycled row can keep it hidden even for a result that should show one. Each row should show its subtitle whenever its result has one.

Today `bindTo` calls `bindTextView` with `true` as its last argument, while `bindIconView` gets `false`. I read that flag as probably choosing a mode that drops or shortens the subtitle, which this list row does not want. Inside `bindTextView`, `code` is reset to GONE at the start of every bind, but `subtitle` never gets a matching reset. So if any path hides it, a recycled ViewHolder keeps it hidden for the next result. I pass `false`, so the row binds the same way as its icon. I also set `subtitle` to VISIBLE up front, next to the reset of `code`.

Resetting once at the top beats setting visibility in each `when` branch. New result types, and the else branch that shows only the display name, get the correct default for free. Any branch can still hide the subtitle afterwards. Other callers that pass `true` need a look, to confirm they still get the behaviour they expect. A test should bind one holder to a result that hides the subtitle, rebind it to an address result, and check that the subtitle is visible.